The detail page has to work out how many equalizer bars fit in the space it has. Today the EqualizerView does not expose how wide one bar is or how much space follows it. The page needs those pixel sizes so its count matches what the view actually draws.

EqualizerView already has a barWidth property that triggers invalidate() when set, plus companion constants such as DEFAULT_BAR_COUNT, MIN_LEVEL and FRAME_MS. The sizes a caller needs for layout math are not available as pixel values, though. When barWidth is left at zero or below, the view probably uses some default width, and the space after each bar is not exposed at all. So the detail page cannot count bars from the same numbers the view uses. I'll add two read-only getters that return pixels. mBarWidth returns barWidth when it is positive and otherwise converts an 8 dp default using displayMetrics.density. mMarginRight converts a 2 dp margin the same way.

I'm keeping them as computed getters, not cached fields, so that a later change to barWidth or to density is picked up. The toInt() conversion truncates, so at low densities the margin can round down. That needs a look in case it reaches zero. The drawing code probably should read the same constants so the view and the page can't drift apart. I still need to check that. The detail page then has to be updated to use these values. A test should check that an explicit barWidth is returned as-is, that a zero or negative barWidth falls back to the dp default scaled by density, and that the margin scales with density.